The test driver's tap-by-text helper cannot select a row in a list-based dialog, such as the operator picker in the DTH recharge flow. Tapping "Tata Play" in that dialog does nothing. Tests that need to pick an entry from such a list by its text should work.

Today the tap helper waits until it finds the view with the given text. It then climbs parents until it reaches a view with an OnClickListener and calls performClick on that view. List rows inside an AdapterView usually have no click listener of their own, because the list handles them through its OnItemClickListener. So the climb passes the row, walks up through the AdapterView and past it, and ends on some ancestor. The click goes to the wrong view, or to no view at all.

I will stop the climb when the next parent is an AdapterView. If the view at that point still has no listener and sits directly in an AdapterView, I will find its position with getPositionForView and call performItemClick with the item id. Otherwise I keep the plain performClick. This leaves rows that carry their own listener unchanged. The new DTH test should pin this down: tapping "Tata Play" must select the operator, and the recharge must go through.